The JMS admin command classes pass raw numeric message codes such as 147/1060 and 116 to CommandException and displayMessageAlways. Reading them means looking each number up elsewhere, and reusing one means retyping it. Each code should be referred to by a readable, shared name, with the messages users see unchanged.

In DenyCommand, the failure paths for removeCanPub and removeCanSub show warning 147 with minor code 1060 for topics and 1061 for queues, and getMajorCode returns 116. The other commands do the same with their own literals. PermitCommand uses 148/1062/1063 and 125, UnbindCommand uses 128 with 1044, 1007, 1005, 1037 and 1002, and several commands share minors like 1003 and 1048. Nothing ties a number to its meaning beyond a nearby comment. A typo would go unnoticed.

I'll put named constants on JmsAdminException and point every call site at them, such as MAJOR_DENY_WARNING, MINOR_PUB_NOT_PREVIOUSLY_ALLOWED and MAJOR_DENY_EX. Keeping them all in one class means shared minors like MINOR_BROKER_EXCEPTION are defined once. Scattering per-command constants would duplicate them. Each constant must keep exactly the old value, or lookups in the message catalog will break. A test should assert the constants' values against the former literals, for example that MAJOR_DENY_EX is still 116.